The app's service accessor for file locations and the account manager is being renamed project-wide from AppServiceLocator to AppComponents. ClipDraftThread still imports and calls the old name, so it breaks the build once the old accessor goes away. It needs to follow the rename.

In ClipDraftThread, the draft source's getContentUri writes the pending-clip placeholder to a fixed "clipdraft.xml" in the temp directory. It gets that directory from AppServiceLocator.file().getTempDir(). Other classes in the project are moving from AppServiceLocator to AppComponents for the same file() accessor: ClipUtils, PublicNoteDraft, BizCardDraft, ShareTarget, PromotionManager and ProviderUtils. So this file has to move too, or it stops compiling once the old class disappears.

The edit is mechanical: swap the import and the single call site, and leave the call chain, file name and written content as they are. I'm not adding a temporary alias back to AppServiceLocator, because that would keep two names alive for the same thing. One thing still needs a look: that AppComponents.file() returns the same provider with the same no-argument getTempDir(). After that, a grep for remaining AppServiceLocator references and a clean compile should be enough to check the change. A test would only need to confirm that getContentUri still writes the placeholder into the temp directory.